The third-party login flow branches on raw server result codes: 2016 for "not bound" and 2017 for "needs registration". The constants that already exist for these codes have names that say nothing. The flow should refer to these codes by meaningful names in one shared place, so the handling is readable and cannot drift.

In BindMobileActivity, the bind-mobile failure callback compares error.code against the literal 2017. When it matches, it opens BindSetLoginPwdActivity to carry on with registration. LoginPresenter does the same thing with 2016, which sends the user to the bind-mobile page. ApiConfig.ResultCode already holds both values, but as CODE_ERROR_2016 and CODE_ERROR_2017. Those names only repeat the number, which is probably why nobody used them. I will rename them to CODE_THIRD_NOT_BOUND and CODE_THIRD_NEED_REGISTER and use them at both call sites, importing app.http.ApiConfig in each.

I am renaming the constants rather than adding new ones next to the old ones, so there is only one name for each code. That means I need to search the project for any other references to the old names and update them. The values stay 2016 and 2017, so behaviour is unchanged. A test should check that a 2017 failure still launches BindSetLoginPwdActivity and that a 2016 login failure still opens BindMobileActivity. The inline Chinese comment still mentions 2017, which is fine.